Screenshots of the running game taken on the Robolectric host are not reliable. Where the panel leaves pixels undrawn they come out transparent instead of black, as on a device. The capture can also race the game loop that renders the same panel. Captures should look like a real device screen and be consistent from one run to the next.

Today `Host.draw` makes a fresh ARGB_8888 bitmap for each capture. For a `MainGamePanel` it calls `render(screen)` directly on that bitmap, and for other views it uses `view.draw`. A new bitmap is fully transparent. A real SurfaceView starts out black, so anything the panel does not paint shows up wrong in the saved image. Also, once `surfaceCreated` has run, the game loop is probably rendering into the same panel on its own thread while it holds the surface holder as its lock. My `render` call can therefore run in the middle of an update and catch half-changed state.

My fix is to fill the screen with `Color.BLACK` first. Then I call `render` inside a `synchronized` block on `getHolder()`, which is the object the loop already locks on. I still need to confirm that the loop really locks on the holder. I would rather not pause or stop the thread, because waiting on the lock it already takes is less intrusive. Ordinary views keep using `view.draw`. A test should check that areas the panel leaves unpainted come out opaque black.